The generated public API clients for wiki, chat and people each import their own copy of the client infrastructure: ApiClient, RequestConfig, RequestMethod, Serializer and toMultiValue. That means the same code is duplicated per API. Every client should use one shared infrastructure package so the duplication goes away and all clients behave the same way.

This wiki API class currently imports ApiClient, RequestConfig, RequestMethod, Serializer and toMultiValue from de.braretix.publicAPI.generated.wiki.infrastructure. The chat and people APIs import some of the same names from their own chat and people infrastructure packages. The goal is a single de.braretix.publicAPI.generated.infrastructure package that all the generated APIs share. For this file, that means pointing those five imports at the shared package and leaving the wiki.models import of ArticleExportDto and the Spring imports alone. The model types stay per-API, so only the infrastructure moves.

The shared package probably needs to keep everything these APIs use, including Serializer and toMultiValue. The generator configuration should also probably emit the shared package name, or the next regeneration will restore the per-API copies, and the old per-API infrastructure packages likely have to be deleted. The check I want is that the whole project compiles and that no import of a wiki, chat or people infrastructure package remains.